Two local variable names in HoursFragment are misleading. The RecyclerView that shows the list of hours is called hourNext, and the TextView that shows the day and night lengths is called formatToolbarLengths. Neither name says what the view holds, which makes the code harder to read and maintain. They should be renamed to describe their views, with no change in behaviour.

In onViewCreated the RecyclerView found by R.id.hours_list is held in a local called hourNext. That local gets a LinearLayoutManager, is captured by the TimesAdapter scroll callback that calls scrollToPosition, and receives the adapter. In updateLengthsText the TextView found by R.id.lengths_text is held in formatToolbarLengths, which then takes the concatenated lengths text. Both names probably come from earlier code or copy-paste and do not match their views. I'll rename them to hoursList and lengthsView so each name follows its resource id.

Both are locals, so the rename stays inside their own functions. The only subtle use is the lambda passed to TimesAdapter, which captures the RecyclerView, so I must rename the reference inside that lambda too, or it won't compile. Nullability stays as it is: hoursList comes from requireView(), while lengthsView still comes from the nullable view with safe calls. There is no behaviour change, so no new test is needed. A successful build and the existing checks that the hours list scrolls and the lengths text appears are enough.